The screen for renaming the recorder's Bluetooth name no longer builds against the current ECG SDK and the reworked confirm dialog. It still asks for the recorder and stops and restarts it through calls that are gone, and it registers its warning-dialog listener through a method that no longer exists. Renaming must work again: ECG output stopped around the rename and restarted afterwards.

Right now the activity gets its recorder via EcgSdkHelper.getEcgSdk().getSdkConfig().getEcgManager(). It calls pause() before the rename and resume() after it, guarded by a null check and isReady(). The SDK now hands out the connected recorder through getDeviceManager().getDevice(), the same way SettingOtherActivity now fetches it, so I switch to that. For stopping and restarting output I follow what util/DeviceControl does: isRecording() to stop and isConnected() to restart. The names are unclear for calls with side effects, so I say what they do in the comment. The try/sleep block sits between the two calls, and the restart has to stay on every path so the pair stays balanced. If no recorder exists or it is not ready, nothing happens, with no toast, as before.

ConfirmDialog now offers only setOnButtonClickListener, and it reports which = 0 for cancel and 1 for confirm. I still need to check that this screen's onClick body acts only on confirm. ThirdPartyPlatformActivity already guards on index 1. A test should pin down that cancel does not rename and that output restarts after a rename.